The execlet that launches the SupplementPayment zip script carries some clutter. There is an unused local `s`, a `Process` handle that is never read, and redundant `toString()` calls on a value that is already a String. The code should be tidied without changing its behaviour, so it is easier to read and raises no unused-variable warnings.

Today `execute` reads "ScriptDirLoc" into `variableValue` and casts it to String. If the value is non-null and non-empty, it writes an audit entry and calls `rt.exec`. The command is fire-and-forget, as the comment says. The result is assigned to `Process p`, but nothing reads `p`, and `String s = null` is declared and never touched. Since `variableValue` is already a String, calling `toString()` on it in the audit message and in the exec argument adds nothing. The null check runs before either call, so neither one is guarding against anything.

I'll drop `s`, call `rt.exec(variableValue)` without keeping the returned Process, and concatenate `variableValue` directly. Keeping the handle to wait on or drain the process would change behaviour and go against the launch-without-waiting intent, so I'm not doing that. The empty-value branch and its audit message stay as they are. There is no new logic, so a test only needs to confirm that the same audit text is produced and that exec still receives the script path.